Several playback behaviours need fixing and pinning down with tests. A web picture whose address ends in an upper-case extension such as .JPG should still show as a picture at its natural scale. Once a YouTube embed page loads, the app's tap should land in the middle of the web view wherever that view is laid out. An empty looping script should simply stop and leave nothing scheduled. A stopped type-5 script should resume from where it stopped. Touching a video on layers 6 to 10 should give that layer the controls, as layers 1 to 5 already do.

In the touch handler of VideoPlayerPanel, the layer is chosen from the touched view's tag, and only videoview1 to videoview5 are matched. The comment there says other tags leave playingIndex and currentItem as they were. So when a clip plays on layer 6, touching it keeps the controls and the hide timer on whatever item was current before. My plan is to add branches for videoview6 to videoview10, each using its own slotIndex. I'll also rewrite the comment so it says each tag selects the item playing on its layer. A slot index still at -1 makes get() throw, and the existing catch swallows that, so an empty layer stays harmless. I'll also note beside the inflation that the main view is layer 1, because the handler depends on tags.

For the layer test I will put two copies of one clip on the board, with layer_1 set to 6. I'll start both, prepare them, and check that button(1)'s view is extraVideoView6. Then I'll send an ACTION_DOWN to each view in turn. After each touch, playingIndex and panel.currentItem must follow the touched button. After touching the layer-6 clip, mainVideoView must be that clip's view. That final check matters because the controls act through mainVideoView. If only the index moved while the main view stayed put, the seek bar would drive the wrong player.

The web picture path has two parts to pin. First, an address like photo.JPG must produce an img element with that address and a scale(1,1) transform. An extension check that is case-sensitive would probably send it down the wrong branch. Second, the YouTube case: when onPageFinished fires, the code taps the web view's centre. That tap should use coordinates local to the view, not the view's position in its parent. The web view in Robolectric has no real frame, so I'll set mLeft, mTop, mRight and mBottom through ReflectionHelpers to put it at (100, 50), 400 by 200. A touch listener will record each event's x and y. It should see exactly two events, both at (200, 100). A centre computed with the offset added in would show up as wrong numbers here.

Script handling needs two checks. A TYPE4 (looping) script with no entries must not reschedule itself endlessly. After a tap and a round of background work, its button is not playing and the task queue is empty. For a TYPE5 script with achievedposition_1 at 1000, playing it again should resume at 1 s. So the entry at 0 s is skipped and the one at 2 s still fires. That means button(2), the picture, stays off and button(3), the gif, plays. If the script restarted from zero, the picture would come on and the test would catch it.

Other related fixes go in alongside. VideoPlayerPanel's frame grab never releases its MediaMetadataRetriever, which keeps a decoder and the file open. I'll release it right after taking the frame, with any exception ignored. Moving and turning a web picture in full screen should stick when it is played again, and a second finger should turn it from its current angle. On a second display, touching a web picture must not change its scale. Those get their own tests in the panel and second-display suites.

These new tests need a few more imports: SystemClock, MotionEvent, WebView, ArrayList, List and ReflectionHelpers. Every touch event here is built with MotionEvent.obtain and sent straight to the view, so no gesture detector comes into it.